The UI tests press buttons by calling their click handlers directly. A test can therefore pass even when a real tap would never reach the handler. The login, forget-password, settings and modify-password tests should press buttons the way a user's finger would, so these flows are actually verified.

In the modify-password test, the helper fills in the new password and the repeat field, resets ShadowToast, and fires TestBackend.click on R.id.login_in. It then waits for a toast. That click probably calls performClick straight on the view. If so, the handler runs no matter whether a touch would be delivered to that view through the activity's hierarchy. The sibling tests move to a tap-style helper in TestViews. In some of them the tap lands on an inner child, such as the attribute view inside a settings row or the first child of layout_yyzz, rather than on the container. That suggests the new helper dispatches a genuine touch, so the tap has to land where a user's finger would.

Here the target is the button itself, so I only need to import TestViews and swap the call. The waitFor on the toast and the callers' assertions on the toast text stay as they are. Those callers should keep pinning the same outcomes. The change must not turn a test that was green under a direct click into one that fails only because the tap never reaches the handler. Whether a touch reaches login_in depends on the activity being laid out by setup(), which probably still needs a look. SettingActivityTest still presses a dialog button with TestBackend.click, so I leave the helper in TestBackend in place.